In the guide screen, the navigation method is called goToWelcome, but it actually opens FirstLogin. The misleading name confuses anyone reading the key handling or the countdown. The name should match where the user actually ends up, with no change in behaviour.

Right now, pressing DPAD_CENTER on the guide hides hintText, sets timeText to the enter-main string and calls goToWelcome. GuideCountdown's onFinish calls the same method, and its class comment names it too. The method builds an Intent for FirstLogin and starts it, so the "Welcome" in the name is wrong. I'm renaming it to goToFirstLogin rather than changing its target, because FirstLogin is where the flow is meant to go. I keep it final and package-visible, since GuideCountdown calls it through its owner reference.

Every caller has to move with the rename: the key handler, GuideCountdown.onFinish and that class's Javadoc. I'll search for any other references to goToWelcome. While in the file, I'm also inlining the GuideScroller local in the reflection block that sets mScroller, which changes nothing. A test should check that both the centre key and the countdown finishing still start FirstLogin.